In the tab view's popup setup loop, the content height goes through a throwaway variable that multiplies `screenHeight` by 1. This adds noise and suggests a scaling factor that doesn't exist. Simplify it so each content container's height reads plainly as the screen height, with no change in behaviour.

Inside the loop over `tabContents`, each iteration builds a `RelativeLayout` wrapper and computes `contentHeight = screenHeight * 1` just to pass it as the height of the `RelativeLayout.LayoutParams`, with width `MATCH_PARENT`. Multiplying by 1 is a leftover that looks like a tunable fraction. A reader could easily think the popup covers some share of the screen, when it always uses the full `screenHeight`. I'll pass `screenHeight` straight into the layout params and drop the local variable.

I considered keeping a named variable or a constant factor, but nothing in this loop uses a different ratio, so the extra name only misleads. The resulting height value is the same, so there are no edge cases. `contentHeight` looks local to this loop iteration, but I'll still confirm nothing later in the loop body refers to it before removing it. There is no behaviour to pin down with a new test beyond checking that the popup content height still equals the screen height.